The feed's grid span logic still extends the opaque base class H2.B_2 and overrides a cryptic method n, and it reaches into the binding and adapter through names that no longer match the rest of the feed screen. As it stands it no longer lines up with the renamed binding fields and adapter types. I want it to be a readable standard RecyclerView span lookup, so the feed and loading grids keep laying out exactly as they do today.

Right now FeedSpanSizeLookup subclasses H2.B_2, passing 0 and false, and overrides n(i). For layout type 0 it takes the adapter from CollapsingScreenBinding.mAdapter as a FeedScreenAdapter. It reads the view type and fills the whole row for the listed view types. For other items it pulls adapter.items[i] as an ExpandableItem. If that is an ExpandableFeedItem, it casts it to PositionedFeedItem to read getFirstPosition() and pads the row. For layout type 1 it uses mLoadingAdapter and spans the full width only for view type 2131558593. The companion fragment and event handler already use binding.list, findViewHolderForAdapterPosition and the notifyItemRange calls. So the lookup is the piece that still speaks the old vocabulary.

I'll extend GridLayoutManager.SpanSizeLookup directly and override getSpanSize. That is the framework contract the grid calls. It's cleaner than keeping a wrapper whose constructor arguments and method name mean nothing to a reader. The adapter comes from mItems as FeedListAdapter, and items are fetched through getAdapterItem(i) rather than a raw list field. The positioned cast becomes FeedItem. The loading branch reads mFooter as HeroIllustrationAdapter.

The padding rule stays the same: firstPosition must be non-null and above 1, the item expanded, and firstPosition % span non-zero. So do the view-type constants and the loading branch's single full-width type. A test should pin full-width types to spanCount, plain items to 1 and the expanded-section padding, and should check that the loading list returns spanCount only for its one type. I still need to check where the lookup is constructed and attached to the grid layout manager.